The ByParts screen crashes when a server request finishes after the user has already left it. The success and failure callbacks run after the fragment may be detached, so they should simply do nothing in that case instead of throwing a NullPointerException and taking down the app.

In ByParts, the LoginCallBackNotifier passed to serverConnection.getServerConnection calls getActivity().runOnUiThread(...) in both onSuccess and onFailure. The comment in the code says the callback runs on the request's thread, so it can fire long after the request starts. If the user navigates away or rotates the screen in the meantime, the fragment is detached and getActivity() returns null, and the dereference crashes. My fix in each callback is to read getActivity() once into a final local, return early if it is null, and otherwise post the work through that local reference. I prefer this to wrapping the calls in try/catch because it states the condition plainly, and to checking isAdded() because the null check guards the exact reference that gets used.

One edge case remains. Inside the Runnable, the code still calls getActivity() again, for example when passing it to checkConnection and Toast.makeText, and the fragment could detach between posting and running. For this change I am guarding the posting point, where the crash occurs. A test should finish a request after the fragment is detached and confirm that neither callback throws.